The application-level counter on EverStarApplication that the home activity uses to run its delayed startup work only once is called pendingCount. That name says nothing about what it counts, so readers misread it. Rename it so its purpose is clear, and keep behaviour unchanged.

Main2Activity.onCreate reads EverStarApplication.getInstance().pendingCount. If it is zero, it posts the 800 ms delayed startup block: the dialogs are shown only if the activity is resumed by then, and the other work runs regardless. At the very end of onCreate it increments the counter, so later creations skip that block. The field really counts how many times the home activity has been created. "pending" suggests queued work, which is misleading. Renaming it to homeCreateCount makes the zero check and the comments say what they mean.

This is a pure rename. The check stays `== 0` and the increment stays at the end of onCreate. The field declaration in the application class has to change too. So do the tests that reset it before starting home, such as AccountTest and HomeTest. Any other references in the project still need a search. Existing tests that reset the counter to zero and advance 800 ms or more should keep passing with only the field name changed, which shows the behaviour is the same.